The detail screen reached from the Check tab is tested only for showing items and counting answers. Its mark-time flow has no UI coverage: opening the sheet, reading the help row's explanation, dismissing it, and confirming a picked time so the record gets saved. A regression there would go unnoticed, and the flow should be exercised end to end.

The test currently opens a list from the Check tab, answers two items, and asserts "2/3" appears in the host texts; nothing after that is checked. I want to extend the same scenario so it goes through "📅 补记": open the sheet, tap the help row "👋 什么是补记？", confirm the explanation dialog with its "知道了" button is present, dismiss it, reopen the sheet, press "确认", and then assert some text starting with "💾👉 " shows up, which should mean the record was marked. I am reusing the tap helper from app.start, which probably clicks by text and settles the host, instead of hand-writing onNodeWithText/performClick plus settle for each step.

The calendar on the sheet animates, so leaving the compose clock on auto-advance could make settling hang or make the flow nondeterministic; I set mainClock.autoAdvance to false before the first tap so time only moves when the helpers advance it. Whether tap advances the clock enough under that setting still needs a look. The class doc comment should describe the broader scenario.